A full sync against the server does not leave the local database complete. After tapping sync and waiting for the screen to settle, the customers from the server are probably not all in the local customer table, and the merchandise group has the same weakness for stock rooms and the per-merchandise stock rows that point at them. Rows that refer to a customer or a stock room seem to be written before the row they refer to exists. A finished sync should hold every customer the server sent, so that the rest of the app works from a full and consistent local copy.

Right now `customerGroupFlow` walks its paged endpoints in a fixed order. It takes every CustomerAndUser page first, then every Customer page, then every Broker page. Each `pages(...)` call returns false on error and the flow then stops with `return@flow`. The merchandise flow runs merchandise, then MerchStock, then sales discount and sales price, and only after those stock rooms and cabinets. In both flows a table whose rows refer to another table is filled before the table it refers to. The local entities probably declare foreign keys, so a CustomerAndUser insert whose customer is not there yet fails or is rejected. That error then ends the flow before the Customer pages ever run, which would explain an empty or short customer table. MerchStock against StockRoom is the same pattern.

The simplest fix that keeps the existing machinery is to reorder the calls so parents come first. I will run Customer before CustomerAndUser and keep Broker last. I will move the StockRoom block up to run right after merchandise and before MerchStock, leaving the sales discount, sales price and cabinet blocks in their current relative order. I could instead relax or defer foreign key checks during sync, or swallow the insert errors. Either would hide real data problems and needs schema-level changes, while ordering is purely local to this view model. Each `pages` call drains all pages of one endpoint before the next starts, so putting a block earlier means every parent row is stored before the first child row arrives. I'll add a short comment at each reordered spot saying which rows depend on which, so nobody flips them back.

The order change also moves where errors stop the flow. A failure on Customer pages now prevents CustomerAndUser from syncing at all, and a failure on StockRoom now skips MerchStock, sales discount and sales price. Before the change those ran ahead of it. That seems right, because the dependent rows could not be stored anyway. The `date` and `key` refs handed to the handlers still get updated per page. Whether the recorded sync date or the progress shown on screen depends on step order still needs a look. I also want to check whether the customer or stock room DAO inserts use a replace strategy with cascading deletes. If they do, a re-sync that rewrites parents after their children could drop children. With parents first that risk shrinks, but it is worth confirming.

The other groups probably have similar parent and child pairs, and those should be reviewed too. That review does not block this fix.

A test should go end to end. It should start the in-process stub server, point the preferences at it and rebuild the core component, then log in. Next it opens `SyncActivity` and taps `btn_sync`. It waits until `cl_sync_action` has been hidden and then shown again, which marks the end of the sync. Finally it reads all customers off the main thread and asserts the count equals the size of the seed's Customer array. A stock room and MerchStock count check would pin down the second reorder.